The VPN service's start-command handling is hard to read and easy to get wrong because it is full of bare numbers. Return values appear as 1 and 2, and comments are needed to say which is sticky. SDK checks compare against 26 and 34. The notification's PendingIntent flags are the literal 201326592. The same habit shows up elsewhere: SDK 33 checks, preference mode 0, and a -1 decode sentinel. I want these written with the platform's named constants so a reviewer can see the intent at a glance. Behaviour must stay exactly the same.

In onStartCommand, SingBoxVpnService returns 1 on the connect path in two places: after a missing server triggers NO_SERVER and stopVpn, and after launching connectJob. It also returns 1 at the end after launching ServiceCleanupTask. The DISCONNECT case returns 2. A trailing comment explains that 1 means START_STICKY, and the DISCONNECT comment has to spell out "2 (START_NOT_STICKY)". The notification-channel check compares SDK_INT against 26, and the foreground-type check compares it against 34. The launch PendingIntent is built with 201326592, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Nothing in this code is wrong as such. The cost is that every number needs a comment or a lookup to understand.

The fix I'm choosing is a one-for-one substitution with identical values. START_STICKY is 1 and START_NOT_STICKY is 2. VERSION_CODES.O is 26 and UPSIDE_DOWN_CAKE is 34. The two PendingIntent flags combine to exactly the literal. I considered adding private constants inside the service instead. The framework already names these values, and redefining them would just add another place to check. Using the Service and PendingIntent constants directly also makes the immutability requirement visible where the PendingIntent is built. Once the constants are used, the "1 is START_STICKY" comment becomes redundant and can go. The DISCONNECT comment should name the constant rather than the number.

Edge cases are few, because every replacement must be bit-identical. The flag sum is the one I need to double-check: 134217728 plus 67108864 equals 201326592. The comparison operators stay as they are, >= for O and UPSIDE_DOWN_CAKE, so no SDK boundary moves. The NO_SERVER path still returns sticky after stopVpn. That is odd, but it is existing behaviour and not part of this cleanup.

The same cleanup applies across the app so the style is consistent. MainActivity.attachBaseContext, SettingsScreenKt and ActionHandler compare SDK_INT against 33, which becomes TIRAMISU. Their getSharedPreferences("aria_prefs", 0) calls become Context.MODE_PRIVATE, and so does the query_info_shared_prefs clear in AppUtils. IpResponseSerializer's -1 check becomes CompositeDecoder.DECODE_DONE, and its comment should be updated to match. Each of these files needs its Build, Context or CompositeDecoder reference resolvable, which probably means checking the imports.

A test should pin down that the return values are unchanged. onStartCommand with the DISCONNECT action should return START_NOT_STICKY. The connect path with a server, the connect path with no server, and the fallthrough path should all return START_STICKY. A simple assertion that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 documents the flag equivalence. The locale paths should behave the same on API 32 and API 33 as before.